The wrapper methods on DataManager have names that have nothing to do with the endpoints they call. For example, loadBanners actually calls showDemands. Because of this, the models read wrongly. In CollocationModel, addFeedback appears to call loginWithCode, loadAreaList appears to load banners, and verifyCode appears to log in by phone. Anyone tracing a screen back to its request gets misled.

Each wrapper should carry the name of the service call it forwards to, and every model should call it by that name. Network behaviour must not change at all: the same endpoints, the same arguments and the same result handling.

Today each DataManager method just returns the matching RetrofitService Observable. Its documentation says nothing is added there. The names it exposes, though, look like they belong to some other app: loadBanners, loadRecentViews, loadSettings, submitFindHouse, submitRegistration, loginWithCode, submitEntrustEntity, uploadImages, checkPhoneRegistered, loginByPhone. At least some of them are plainly mismatched. loadBanners forwards to showDemands, and that is what CollocationModel.loadAreaList relies on. The class comment describing which calls go to the secondary service names the same misleading wrappers. So the comment tells you less than it appears to.

The fix I want is mechanical. Each wrapper is renamed to exactly the name of the service method it delegates to, and every caller is updated.

In CollocationModel that gives these pairs:
- loadAreaList uses showDemands.
- loadCooperParams uses showAddShip.
- loadCommissionedRent uses showAddEntrust.
- findHouse uses addDemand.
- sendCooperation uses addShipDemand.
- addFeedback uses addFeedback.
- saveEntrust uses addEntrust.
- The image upload uses uploadEntrustImages.
- verifyLogin uses sendSmsCaptcha.
- verifyCode uses checkCaptcha.

For loadBanners I can see the delegation directly. For the rest I'm relying on each old wrapper having forwarded to the service method whose name I'm adopting. I'll confirm every pair against DataManager as I rename it, so that no call gets pointed at a different endpoint by accident.

I'm not adding a second layer of intention-revealing names such as loadAreas, and I'm not inlining the service calls into the models. Either of those would be a bigger change. Mirroring the service names also has a practical benefit: DataManager becomes easy to check, because each method reads as name-to-same-name.

Some of the new names will still look odd next to their callers. verifyLogin calling sendSmsCaptcha with a phone number, a code and a request id is one example. Why that endpoint is used there is unclear to me. I'll keep the call exactly as it is rather than guess at a "better" endpoint. The argument lists stay identical, including the literal 0 passed with the image parts, and the subscribeOn/observeOn chains and ChildObserver handling are untouched.

The rename is not local to this file. AgentModel and AcceptSmsModel call the same wrappers:
- loginByPhone becomes checkCaptcha.
- checkPhoneRegistered becomes sendSmsCaptcha.
- registerUser becomes register.
- loginByPassword becomes login.
- checkVerifyCode becomes registerResetPassword.

Other models probably use the remaining old names too, so I'll search the whole project for each old identifier before finishing. The compiler will flag any caller I miss, which is reassuring for a pure rename. The DataManager comments about primaryService and secondaryService also need rewriting in terms of the new names, so they stay truthful. The AgentModel doc comment that mentions getHouseDetail should be updated the same way.

For tests, the key property is that nothing observable changes. With a mocked DataManager, each CollocationModel method should invoke the wrapper now named for its endpoint, with the same arguments it passed before. The image upload should still send the "files" parts with id 0. A separate check on DataManager could assert that each wrapper forwards to the same-named method on the expected service. That would keep the naming rule from drifting, and would confirm which calls the secondary service handles.